The traffic light overlay does not compile. It refers to the string resources without importing the launcher's R class. It also posts its refresh and layout work through a task class that is not the one meant for this overlay. Its status-text `when` over DisplayStatus covers only some states. NONE, WAITING_GPS, GPS_MATCH, NO_NETWORK and SDK_ERROR are missing, so the expression is not exhaustive. The overlay should build again and show a sensible localized status message for every display state the traffic-light manager can publish.

Right now TrafficLightOverlay uses R.string.traffic_light_status_* but has no import for com.fenvevia.qiangu.launcher.R. Its Runnable work goes through DockHolder in three places: the refreshTask field with kind 3, the post after attach with kind 2, and the post from the touch path when not scaling with kind 0. The name DockHolder is used elsewhere for unrelated things; the spectrum capture code calls its analyzer DockHolder(). So I'm switching these call sites to ActionTask, which takes the same overlay-plus-integer-kind arguments. I still need to confirm that ActionTask dispatches kinds 0, 2 and 3 to the same overlay actions as before.

The status mapping switches on DisplayStatus as an expression, so every enum value needs a branch. The manager can publish NO_NETWORK for SDK status 6 and GPS_MATCH for status 8. It reports SDK_ERROR for the listed error codes and for a null result, and the enum also has NONE and WAITING_GPS. I'm using only the three strings that already exist instead of adding new ones. NONE, WAITING_GPS and GPS_MATCH show as loading, since data is still being acquired. NO_NETWORK reads as disconnected, matching DATA_STALE. SDK_ERROR reads as unavailable, matching INVALID. This keeps translations unchanged and groups states by what the user can do about them. The rest of that branch, hiding countdownGroup and leftRow, stays as it is.

This goes together with the manager's new aliases and DeviceInfoFactory, the PromptDialogUtil typealias and the other import fixes elsewhere. A test should drive each DisplayStatus into the overlay and check the resulting status string and that the countdown views are gone. It should also check that posting each ActionTask kind triggers the expected refresh or layout behaviour.